On the registration screen, tapping the "get verification code" button sends the request and then locks the button behind a countdown no matter what happens. If the request fails, whether from a network error or because the server rejects it with an error code and message, the user sees nothing. They have to wait for the countdown before they can try again. The user should be told right away why the code was not sent, and the button should become usable again at once. The HTTP client used per request should also be released when the request finishes.

Right now the verification-code handler checks the phone number and calls post with a bare new Handler(), so the result is thrown away. Then it disables tv_yan and starts a 60-second CountDownTimer that only makes the button clickable again in onFinish. Inside post, a worker thread builds a Message with what = -1 and sends it whether or not anything succeeded. On a 200 response, what is set to the JSON errCode, and the parsed object probably goes into msg.obj. On an exception or a status other than 200, what stays -1 and, as far as I can tell, obj stays null. So a failure is already signalled; nobody reads it.

I'll keep the timer in a final local and start it before the request, so the button still locks immediately. Then I'll pass post a Handler that acts when msg.what is not 0. In that case it cancels the timer and calls onFinish itself, which restores the button text and clickability through the existing code instead of duplicating it. After that it shows a dialog: "x网络错误" when obj is null, otherwise "x" plus the server's "msg" field. I capture the activity in a final local, and I skip all of this if the activity is finishing, because the callback can arrive after the user has left and showing a dialog then would be wrong. Success (0) does nothing, so the countdown runs as before.

In post, I'll create the DefaultHttpClient before the try block and shut down its connection manager in a finally. That way every path frees the connection, exceptions included.

Tests should cover four cases: a failed network call re-enables tv_yan at once and shows the network-error dialog; a nonzero errCode shows the server message; errCode 0 leaves the countdown running; and no dialog appears after the activity finishes.